When the camera returns a photo, the app always builds a file from the last stored photo path. If no path was stored, the camera's thumbnail in the result is ignored and a missing file comes back. The photo should be kept, or nothing returned.

In the REQUEST_IMAGE_CAMERA branch, the code returns File(mCurrentPhotoPath) and never reads the result intent. That works when an output path was set before the camera launched, or restored after it. When mCurrentPhotoPath is empty, the camera probably put only a small Bitmap in the "data" extra, and we return a File for an empty path that doesn't exist. Callers then get a useless file instead of null, which is unlike the PDF branch, where takeIf { it.exists() } already guards this.

I only fall back to the extra when the path is empty, so a real full-size photo written to the stored path is never replaced by the thumbnail. createImageFile() probably sets mCurrentPhotoPath as a side effect; I need to check that, because the return relies on it. I compress the bitmap as JPEG at quality 100 through FileOutputStream with use, so the stream closes. data can be null, and the extra may be missing or not a Bitmap, so every step is null-safe. In all those cases the exists() check returns null. I'll add the Bitmap and FileOutputStream imports. Tests should cover three cases: a stored path returns that file, an empty path with a bitmap extra returns a new existing JPEG, and an empty path with no extra returns null.